The device info screen handles failures badly. If moving a motor with its slider fails, the error is only logged. The slider stays at the new position and the stored value no longer matches the motor. A device with no units crashes the screen when it tries to show the firmware version. A failed device deletion gives the user no feedback. I want the slider and value to return to where they were, with a short failure message. A unit-less device should show the unknown-version text, and a failed deletion should tell the user.

When the user lets go of the seekbar, the listener calls motor.setTo(progress) inside a try block. On an exception it only prints the stack trace. According to the comment I'm adding, setTo stores the new value before it can fail. So after a failure, the model and the slider both show a position the motor never reached. The fix needs the value from before the drag. onStartTrackingTouch is currently empty and is the natural point to record it, so I keep a `before` field there from motor.getPercentage(). In the catch, I restore it with motor.setPercentage(before) and seekBar.setProgress(before), and show "设置失败". Calling setProgress from code is fine, since the existing design has programmatic changes never move the motor, which is probably what isFromUser guards. I still need to confirm that restoring doesn't trigger a second setTo.

For the firmware version, the code reads device.getUnits().get(0) without checking anything, so a null or empty unit list throws. I'd rather not wrap that in its own try. Substituting an empty string is enough, because the JSONObject parse then fails and the existing fallback shows the unknown-version text. For deletion, the catch prints the error and skips the remaining steps. I keep that and add a "删除设备失败" toast. Tests should cover three things: a failing setTo puts both the percentage and the slider back to the pre-drag value; null and empty unit lists show unknown-version text; a throwing delete shows the message.